The model classes pass a boolean named isDebug to RetrofitUtil.getApiService. The name is misleading, because the flag picks which API service instance a request uses, not debug behaviour. Rename the parameter throughout the models so readers understand what the flag controls, with no change in behaviour.

In PersonalDetailsModel, both request methods take an isDebug boolean and pass it unchanged to RetrofitUtil.getApiService before calling getNearbyPersonalDetail or getNearbyCompanyDetail. Other models follow the same pattern. The flag's real purpose is to choose the service instance, probably one that attaches a token and one that does not. The name isDebug suggests a debug toggle and invites callers to pass the wrong value. I rename it withToken and leave behaviour alone. The parameter position stays the same, so call sites compile as before.

Since this is a pure rename, the same rename has to go through every model that forwards this flag. That includes the Javadoc comments that mention isDebug, such as those in ShelfHiddenModel and ProfessionModel. I still need to check whether getApiService's own parameter carries the old name. I should also check the callers that pass the boolean, to confirm their values mean "with token". A test should confirm that each model still hands the same boolean through to getApiService.